The back-office ranking response beans (customer profit ranking, largest single trades, total lots, asset banners) each repeat the same code/result/context/data wrapper, and so do the game beans. Fold that shared envelope into one place. Callers must still name the types as TradeTopBean.Result.Context, and Gson parsing must behave exactly as it does today.

Today TradeTopBean declares its own code and result fields and getters. It also declares a Result class holding a context, and a Context class holding a List of Data. Only Data is specific to this bean; everything above it matches MaxLotBean, TotalLotBean and, up to the context level, IXAssetBannerListResp. I am making TradeTopBean extend a generic IXBoContextResp parameterised with its own Result. Result extends BaseResult over its Context, and Context extends BaseDataContext over its Data.

I keep the nested classes instead of having callers write generic types directly. That way existing references like TradeTopBean.Result.Context.Data and calls like getResult().getContext().getData() still compile. Gson handles this because each subclass binds the type arguments concretely, so the inherited fields resolve to real types. Data itself stays untouched, and the List import goes away here. A test should parse a sample {code, result:{context:{data:[...]}}} JSON into TradeTopBean and check that code, the size of the data list and a customerNumber value all come back as before.